LinkedIn sharing from the public content details screen fails after sign-in. The user completes the LinkedIn authorization in the browser and comes back to the app, but instead of the share dialog they get a generic error toast, and the "LinkedinToken" error is logged. The authorization code is never turned into an access token because LinkedIn's token response leaves out the token type, and the current token exchange rejects that. Users should be able to sign in once and go straight to the share dialog. A failed exchange should still show the error toast.

Today OAuth2Utils builds an AuthorizationService with a custom AppAuthConfiguration whose connection builder opens plain HttpURLConnections. When the authorization response comes back, it calls performTokenRequest with a ClientSecretPost carrying the LinkedIn client secret. In the callback, a non-null accessToken opens the share dialog. Otherwise it logs "LinkedinToken" and shows the error toast. The problem is in AppAuth's token response parsing: it requires token_type, and LinkedIn does not send one. So the callback always gets an exception and a null token, even when LinkedIn returned a usable access_token.

There is no clean way to tell AppAuth to accept a missing token_type, and the custom connection builder does not help. It only controls how connections are opened, not how the JSON is parsed. So I keep AppAuth for the authorization step only and do the code exchange myself. The TokenRequest from response.createTokenExchangeRequest() still supplies the parameters: requestParameters (code, redirect URI, grant type and so on), clientId, and configuration.tokenEndpoint. ClientSecretPost.getRequestParameters(clientId) adds client_id and client_secret. I merge both maps into an OkHttp FormBody, POST it to the token endpoint, and read only "access_token" with JSONObject. That keeps the same parameters AppAuth would have sent and avoids hand-building them. Since no AppAuth networking is left here, the custom configuration is no longer needed. authService becomes a plain AuthorizationService(activity), and the URL and HttpURLConnection imports go away.

The call is blocking, so it runs inside Observable.fromCallable and goes through the existing network(disposables, …) extension. That keeps it off the main thread, tied to the same CompositeDisposable, and delivers success and error callbacks as the extension already defines. I expect this is on the main thread, but that needs a check. On success I set accessToken and call showShareDialog. On error I keep the old behaviour: log "LinkedinToken" and show R.string.error as a toast. Edge cases need care. A non-JSON or error body, a missing access_token, or a null body all throw inside the callable, so they land in the error path rather than crashing. The body()!! and getString calls depend on that. HTTP error statuses are not checked explicitly, but LinkedIn's error JSON has no access_token, so they fail the same way. Whether the project's OkHttp version uses body() as a method also needs a check.

A test should pin down three things. The form contains the exchange parameters plus client_id and client_secret. A response with access_token and no token_type yields the share dialog with that token stored. A response missing access_token, or a failed request, produces the error toast and leaves accessToken null.